On the product filter value picker, a row's check mark gets out of step with the row's actual selection when values are tapped. Also, unchecking every value and pressing Done does not clear the saved selection. The mark should follow each tap, and an all-unchecked list should leave nothing selected.

The item click handler decides which drawable to show by reading `im.isChecked()` on the row view. By the time the click listener runs, the ListView has probably already toggled that row's checked state, possibly updating the CheckedTextView too. Reading the view and then flipping it can invert the mark. The ListView's own state is the source of truth, so I branch on `listViewSelectProductFilter.isItemChecked(position)`. If it is not checked, the row gets the unchecked drawable and `setChecked(false)`. Otherwise it gets the checked drawable.

The Done button checks `getCheckedItemPositions().size() > 0`. A SparseBooleanArray keeps entries for positions that were toggled back to false, so after a check and uncheck the size is still non-zero and the empty selection is never taken as empty. `getCheckedItemCount()` counts only true entries. A test should tap the first value, assert that it is checked, tap it again, press Done, and expect the saved colour id to be empty.